The course card content reads its data through CourseSummary's one-letter methods c(), d(), e() and f(). Nothing in those names says which of image, completion percentage, title or type is meant, so the card code and its comments are hard to follow. Anyone reading it has to keep checking the model's doc comment for the mapping. The card code should read CourseSummary's values under their own names, and the opaque accessors should go away. Cards must look and behave exactly as they do today: the same layout for "PRACTICE", "Chapter" and every other type, and the same titles, progress text and icons.

CourseCardContent chooses between three layouts by comparing card.f() to "PRACTICE" and then to "Chapter". Any other value falls through to the summary layout. The PRACTICE and Chapter branches both show card.e(), falling back to "title". The Chapter branch also builds the "…% Completed" string from card.d() with no rounding or clamping. The last branch loads card.c() through an ImageRequest, and it uses getTypeIconRes(card.f()) for both the placeholder and the error image. In CourseSummary these four methods only return the properties image, completionPercentage, title and type. Apart from the method bodies, the only record of that mapping is the class doc comment, so every call site is unreadable without it.

The properties are already public vals, so the card can read card.title, card.type, card.completionPercentage and card.image directly. I considered renaming the accessors to something descriptive such as getTitle(). That would add a second way to reach the same value, and in Kotlin it would clash with the properties' generated getters. Reading the properties is simpler, and I will delete c(), d(), e() and f() from CourseSummary along with the sentence in its doc comment that explains them.

The behaviour has to stay exactly the same. type is String?, so comparing it with == "PRACTICE" works the same as the f() comparison did, including when it is null. The title fallback to "title" stays because title is still nullable. The percentage stays an Int and goes into the string unchanged. The image stays String?, passed to data(). I also need to update the comments in this file that name the old methods: the header that says which layout card.f() picks, the note on the progress text, and the note that getTypeIconRes never sees "PRACTICE" or "Chapter" in that branch. Otherwise they would point at methods that no longer exist.

Because the accessors are being deleted, every other caller of c(), d(), e() or f() in the project has to move to the properties as well, or the build breaks. I need a project-wide search for those calls before I delete them. A test should fix the current output for each layout. A card built with the practice constructor renders the PRACTICE layout with its title. A "Chapter" card with completionPercentage 40 shows "40% Completed". A card of any other type renders the summary layout with its title. A null title renders as "title" in each branch.